The send state of a message is stored as the bare integers -1 (in flight), 0 (failed) and 1 (sent). These are scattered across the presenters, the detail activity and every outgoing-row renderer. It is easy to misread which value means what, or to compare against the wrong one. The state should be named consistently everywhere it is set or checked.

Right now the video outgoing-row renderer shows mSendAgainIv only when getIsSend() equals 0, and hides it otherwise. It does this on every bind. The same literal check sits in the file, voice, picture and text renderers. The writers use literals too. The presenters set -1 when a message starts sending, or when it is re-sent as a forwarded copy. They set 1 on server success and 0 on a file-send error. The detail activity sets 0 on failure and on the sensitive-word path. Nothing ties these numbers together, so a reader has to infer that 0 means "failed, offer retry."

I want one shared set of named values in the message package, MessageFlag with SEND_PROCESSING, SEND_FAILED and SEND_SUCCESS. Every reader and writer should use those names. Putting a helper on MessageBean would also work, but the beans are set from many places, so named constants are the smallest consistent change. The values must stay -1, 0 and 1, because stored messages already carry them. The retry icon must behave exactly as before. A test should check that the icon is visible only for the failed value, and stays hidden for both in-flight and sent messages.